The doc comments on the crash screen's private helpers promise behaviour that the helpers do not perform themselves: one says it restarts the app, another says it logs a stack trace. Both claims really depend on other code. The comments should say only what each method passes, and to what, so readers aren't misled.

startLoginWebView builds an Intent for LoginWebViewActivity and hands it, along with the activity and RestartConfigProvider.get(), to CustomActivityOnCrash.restartApplicationWithIntent. Its comment says it "restarts the app", which is really a claim about the callee. performLogout reads a String from the launching intent through getStackTraceFromIntent, and its comment calls that a stack trace that gets logged. Whether it is logged, and whether the text is truly a stack trace, depends on code outside these methods. I want each comment to describe only the hand-off it can vouch for: which values go where, the tag being this class name, and the non-null guard.

The comments name the receivers j.a.a.a.a and t.a.a.b. Those names are unclear, and how they map to the identifiers the methods call still needs a look alongside the other changed files. The code itself stays as it is. This is a documentation-only change, so no behavioural test is needed.